Flight segment labels in the itinerary never show their shortened form. When an airport or city name is too long for its slot, the code works out a cut version ending in a period, but the label still renders the full text clipped mid-word. Long names should appear neatly shortened, and should reset properly when the name changes.

In FlightSegment, fitName is a plain local var initialised to element. The onTextLayout callback assigns a truncated string to it when the layout overflows. That assignment has no effect: a plain local is not observed by Compose, so nothing recomposes, and any recomposition would reset it to element anyway. The fix is to hold fitName in state with remember keyed on element, using mutableStateOf and property delegation, which needs the getValue/setValue imports. Keying on element means a new name starts again from its full text instead of keeping a cut taken from the old one.

Once the value persists, a new problem appears. A layout pass with zero width, probably a measuring pass, always reports overflow, and getLineEnd on it would give a near-empty cut that then sticks. So I also require textLayoutResult.size.width > 0 before truncating. I keep the existing substring up to getLineEnd(0, true) - 1 plus ".", since that rule is not in question. A test should check that a long element renders shortened with a trailing period, that a short one stays unchanged, and that switching element resets the label.